The follow-order bean and its odds entries now carry their numeric fields as boxed number types instead of primitive ints, so that the parsed server data can represent those values faithfully. The sport router still has to build its open-bet-dialog call from these fields, with the same int values as before.

When a follow order is opened, the router picks the selected odd by comparing each SportBetBean's getSelected() with 1. It copies getProfessorId() and getSportsMessageId() into professorId and orderId when they are not null, and copies getType() into typeZZBack, relying on these getters returning values that fit straight into int. With the bean getters now returning boxed numbers, probably wider than Integer or typed as a general number, those plain assignments no longer compile. The comparison would also depend on implicit unboxing of a type it was not written for.

I call intValue() at each use so the conversion to int is explicit and works whatever boxed numeric type the getter returns. This keeps professorId, orderId and typeZZBack as ints and leaves the openBetDialog signature alone, rather than widening the locals and every downstream parameter. The existing null guards on professorId and sportsMessageId stay in place. getSelected() and getType() are dereferenced without a null check, so whether the server can leave them out still needs a look. A test should confirm that the selected odd is chosen and that the ids and type reach the dialog unchanged.